The stats cache presenter still depends on the project's private wrapper types for subscriptions and background scheduling. These are AppResources, Subscription and IoSchedulers, and it calls odd methods like c(...) on its disposable container. The other presenters are moving to the standard RxJava 2 types, and this class no longer fits the base presenter they share. It needs the plain RxJava disposable container and io scheduler, and the same main-thread scheduler accessor the other presenters use. Loading behaviour must not change: passages saved, count shown, progress dialog handled, errors logged. Until then the presenters stay inconsistent and this one may not build against the updated base class.

Right now StatsCacheSource takes an AppResources in its constructor and passes it to the base presenter. It registers streams through getCompositeDisposable().c(...), schedules work with IoSchedulers.io(), and moves results back with MainThreadSchedulers.mainThread(). The showLoading hook receives a Subscription. Translation, Questions and HardWords are being moved to CompositeDisposable, Schedulers.io() and MainThreadSchedulers.getMainThreadScheduler(). The base presenter constructor probably now expects the RxJava type, so this class has to follow.

The fix is a type and call-site swap with no redesign. I inject CompositeDisposable and still hand it to super, and I keep the parameter name appResources to keep the change small. I use add(...) instead of c(...) and Schedulers.io() for both subscribeOn and observeOn in the passage load. I also use getMainThreadScheduler() before doOnSubscribe and doOnTerminate. showLoading becomes a Consumer of Disposable, because doOnSubscribe in RxJava 2 hands over a Disposable, so the method reference only fits with that parameter type. I could keep thin adapters that wrap the old types, but the other presenters go straight to RxJava, and a second layer would keep the inconsistency alive.

The operator order stays as it is. The passage list is flattened and each passage goes through loadPassageData under flatMap, so results may still arrive out of passage order. doOnTerminate still sits after the main-thread observeOn, so onLoadingComplete runs on the main thread after both success and error. In loadPassageCount, hideProgress still fires on emission or failure, and errors still only go to logError. The Dagger graph must be able to provide CompositeDisposable. Whether a provider exists in the module probably needs a look, along with any remaining users of the old wrapper imports.

A test should use trampoline schedulers for io and main. It should check that the loading dialog appears on subscribe and that onLoadingComplete runs once on both completion and error. It should check that showPassageCount receives the count and that hideProgress is called on error too. It should also check that both subscriptions land in the injected CompositeDisposable.